Account entries in the file list use their own method names for opening, deleting and unlinking: removeAccount, unlinkAccount, openAccount, and an OpenCallback with onOpen. Cloud file entries such as the Dropbox and Google Drive ones are moving to one shared open/delete contract. Account entries need to follow that same contract so the list code can open and remove any entry the same way, with no special cases.

Today AccountFileEntry overrides account-specific hooks. removeAccount clears search history, takes the account out of the store, and reports either onDeleted(this) or a no-argument onDeleteFailed(). unlinkAccount clears history but keeps the stored tokens. openAccount checks NetworkUtils.isNetworkAvailable and only then calls onOpen with an ACTION_VIEW intent for getAccountUri(), aimed at ActivityRouter.getActivityClass(5). prepareOpen does nothing. The base contract is probably being renamed to match what DropBoxFile and GoogleDriveFile now override: prepareOpen and open taking an OpenListener that reports through onOpened, plus two delete overloads, one taking a Context and a DeleteCallback and one taking an ActivityHost and an UnlinkCallback. I want to rename in place rather than keep the old names as wrappers. Wrappers would leave two paths into the same logic, and the @Override annotations only line up if the signatures match the base exactly.

The bodies stay as they are. The one behavioural detail is that onDeleteFailed now takes an argument. Here I have no cause to report when the store did not hold the account, so I pass null, the same as the Dropbox entry does. The "Unlike removeAccount" wording in the unlink comment will be out of date after the rename and needs a look. Any callers of the old names elsewhere also need a look. Tests should check three things: delete reports onDeleted(this) when the store held the account and onDeleteFailed(null) when it did not; open delivers the ACTION_VIEW intent with a null second argument through onOpened when a network is available; and the unlink overload still clears the search history.